In the ECG recorder examination screen, the activity field that holds how many recorders have been listed during Bluetooth discovery has a misleading name. It is called discoveryState, which suggests a phase or status code. In fact it is a running count that starts at 0 when discovery begins, grows by one per accepted recorder, caps the list at eight, indexes the radio button array, and decides which message and buttons appear when discovery finishes. The field should have a name that says it is a count of recorders, so that readers of the discovery handler and the OK listener are not misled. Behaviour must stay exactly as it is.

Today the activity declares an int named discoveryState and sets it to 0 right before it calls bluetooth.requestDiscovery. The discovery handler uses it in every role a counter plays. When discovery finishes it branches on whether the value is 0, 1 or more, to pick the text and show Retry or OK/Cancel. For each found device it refuses new entries once the value reaches 8 or when the address lacks the 64:6E:6C prefix. It loops up to that value to skip entries whose text starts with an existing button's text. It uses the value as the index and id of the new RadioButton, checks the button only when the value is 0, and then increments it. The OK listener loops up to it while looking for the checked button. Nothing ever stores a state in it, so the name is simply wrong, and the listener's own comment has to explain that it is "the number of recorders listed."

I'll rename it to recorderCount rather than add a separate counter or a getter. A second variable would only duplicate the value, and the other classes already reach into the field directly, so a plain rename keeps things simple. This is a pure rename and every use has to change together. That means the field declaration and the reset in the activity, every use in the discovery handler, and the condition, loop bound and comment in ExamineOkListener. The field keeps package-private int visibility and its "Reset to 0 each time discovery starts" doc comment. The same pass also renames a few other misleading names elsewhere, such as loggingTable/libraryTable in DbConfig and headerTag/errorCode in the sync thread. Those are independent renames and do not interact with this field.

There are edge cases to keep exactly. The cap check is strict less-than 8, and setId still equals the list index that ExamineOkListener walks. The first button is still checked by default. The duplicate test still compares with startsWith against already listed buttons only. I should search the project for any remaining discoveryState reference, including layouts or reflection, though a compile failure would catch Java uses.

No behaviour changes, so tests should pin down existing behaviour. Zero devices shows the "No ECG Recorders found!" text with Retry. One device shows OK. A ninth matching device is not added. Repeated entries are skipped. Pressing OK picks the checked button's text.